Typing a decimal amount such as "12.5" into the rule's first value field crashes, because the text is converted with toInt() when the active rule's single transaction limit is updated. The field should accept any amount the rest of the handler already tolerates. The rule's limit should take the whole-number part, and there should be no exception.

The handler stores the new TextFieldValue and maps empty text to "0". It then computes two values from the same string. amount comes from toDoubleOrZero(), which tolerates odd input. But the active rule's singleTransactionLimit comes from parsed.toInt(), and that throws on anything that is not a plain integer: a decimal point, a lone "-", stray characters. So one keystroke can take down the input handler. The top-level update and the rule update also disagree about how the text is read.

The simplest consistent fix is to derive the limit from amount with amount.toInt(). That truncates the decimal toward zero and falls back to whatever toDoubleOrZero yields for bad text, which is probably 0. I prefer this to toIntOrNull, because it keeps one parse path. A null activeRule still skips the copy, and I'll update the comment to match. Tests should cover "12.5" giving 12, empty text giving 0, and non-numeric text not throwing.